In the video player config model, the private field holding the videos is called `playList`, and the public method that sets it is also `setPlayList`. The field reads like the method's backing property and blurs the line between the internal list and the public API. Other view models are getting the same cleanup toward clearer, role-based names. Rename the internal field so it says what it holds, and keep all playback behaviour and the public method unchanged, so callers do not notice.

The model keeps a private `playList` of `IVideoInfo` and uses it everywhere. The `playId` setter looks up the index by `videoId`, sets the previous and next enable fields, and publishes `currentPlayInfo`. The `hasNext` getter reads it, as do `videoNextAction` and `videoPreAction`, and `setPlayList` assigns it. The field name mirrors the setter `setPlayList`. In Kotlin that naming suggests a property with a generated accessor, and it makes it harder to tell the stored data apart from the API. Nothing is broken. This is only about readability, and it matches a wider renaming effort. For example, the favourites view model is moving to names like `videoPage`, `collectionPage` and `focusAdapter`.

I am renaming the field to `videoList` and leaving `setPlayList` as it is. The setter is public, and callers elsewhere probably depend on it, so renaming it would ripple out for no real gain. I could instead turn the field into a Kotlin property with a private setter, but that would change how the API looks, and this effort is only about names. Every reference is inside this class, so the rename stays local. I still need a quick search to confirm nothing reaches the field through reflection or data binding by name, although being private makes that unlikely.

The behaviour must stay identical. An unknown id still returns early without touching the fields. The first item still disables "previous", and the last item still disables "next" through `index < videoList.size - 1`. A test should set a three-item list and check that stepping through it with the next and previous actions updates `currentPlayInfo` and the enable fields, including at both ends.